The debugger refresh task no longer compiles. It still calls the old generic update methods on the variables, watches, stack and breakpoint panels, and the old onRunning/onPaused callbacks on the runner. It needs to use the current panel and runner methods so that state refreshes reach the UI again.

RefreshTask4.run pushes the current job state out to the owner's components. For any state other than RUNNING it refreshes the variables and watches panels from rows, the stack panel from items, and the profiling panel. On END it also refreshes the breakpoint panel from entries. After that, if a runner exists, it tells the runner the state: the step index when RUNNING, and a pause notification when PAUSE. The call sites still use update(...) and onRunning/onPaused. The panels and runner probably expose setVariables, setFrames, setBreakpoints, beginStep and endStep now, so these calls need to be renamed to match.

This is a pure rename. The state conditions, the arguments passed, the null check on owner.runner and the profilingPanel.refresh() call all stay as they are. I still need to confirm that watchesPanel really takes the same rows through setVariables, and that beginStep takes the int index. A test should drive RUNNING, PAUSE and END and check that each of these methods is called exactly when the conditions say.